The equals methods of AuthResult and the other model classes compare fields through an unclear helper, s4.j_2.a. That makes the equality logic hard to read and to trust. Field comparisons should use the standard Kotlin runtime null-safe equality check instead, so it is obvious what equality means, while behaviour stays exactly as it is.

AuthResult.equals compares accessToken, tokenType, refreshToken, user and sessionId through s4.j_2.a. It compares expiresIn, refreshExpiresIn and isNewUser with primitive == and !=. From the way it is used, j_2.a is probably a null-safe object equality check. Nothing in its name says so, though. Kotlin's Intrinsics.areEqual has exactly that meaning and is the conventional choice, so I'm swapping the helper rather than writing out null checks and equals calls by hand. Hand-written checks would be longer and easier to get subtly wrong. I'll use the fully qualified name here to match the file's existing inline-qualified style.

The same helper appears across TokenPair, Device, DeviceList, RefreshRequest, the API error classes, BatchResult, UserSettings and the playlist entities. The serializers also use it for the "Bearer" default check, and j_2.f is used for parameter null checks. All of these should move together, along with their imports. Still to check: that j_2.a really handles two nulls and mixed nulls the same way. A test should assert that equal instances, including ones with null fields, stay equal and that each differing field breaks equality.